The strongest-lineup screen and its engine have dead code scattered through them. Lists are created only to be overwritten on the next line. A getter is called and its result thrown away. A local variable exists only to be returned. This code does nothing, and it makes readers wonder whether the throwaway objects matter, for example as a fallback when parsing fails. The wanted outcome is that these spots read plainly, with every assignment and call doing something, while the screen behaves exactly as it does today.

In the activity, the code that restores saved groups from preferences assigns a fresh ArrayList to strongest_Groups and then immediately replaces it with the result of gson.fromJson. onPostExecute does the same before the unchecked cast of result, which is already known to be non-null there. In the adapter's getView, strongest_Groups.get(position).getUrl() is called and the value is ignored. mypoints starts as a new list and is then reassigned from getPoints(). doInBackground stores the engine result in obj only to return it. In StrongestEngineImpl, two local `lists` ArrayLists are built in the response-parsing methods. Within the lines in front of me they are never read, but I need to confirm nothing below those lines uses them before I take them out.

None of these empty allocations acts as a fallback, because each one is overwritten before anything reads it. If fromJson or getPoints returns null, the variable is null today and stays null afterwards. So dropping them changes nothing in behaviour. I am not adding null-to-empty defaults either, since that would change behaviour and belongs in its own change. Removing the getUrl() call is only correct if the getter has no side effects. It probably is a plain accessor, but I should check Strongest_group to be sure.

I leave the comments about the unchecked cast and the four-point limit as they are. A test should show that the groups restored from the saved string and the ones from the engine render the same titles, icons and up to four points as before.